Missed-call notifications misbehave in two ways. When more than one missed call is showing, tapping a notification often does nothing, because the shared tap action only works for the first tap. The notifications also come out in the wrong accent color rather than the app's primary color. Every missed-call notification should open the app each time it is tapped, and each should be tinted with the real primary color.

In MissedCallNotifier, the content PendingIntent comes from PendingIntent.getActivity with request code 1200 and FLAG_ONE_SHOT | FLAG_MUTABLE. Every notification asks with the same request code and an equivalent intent, so they probably all end up holding one shared PendingIntent. FLAG_ONE_SHOT makes it usable only once, so after one notification is tapped the others do nothing. The comment above it even says it allows sending only once. I'll switch to FLAG_UPDATE_CURRENT | FLAG_MUTABLE so the shared PendingIntent stays valid, with its extras refreshed to the latest intent, and reword the comment to match. I could instead give each notification its own request code, but the tap only opens the activity with CLEAR_TOP/SINGLE_TOP, so one reusable intent is simpler. FLAG_MUTABLE stays. A side effect is that extras reflect the most recent call, which I think is fine for a launch intent, but I should check whether the activity reads per-call extras.

The color problem is that both builders pass R.color.colorPrimary to setColor. That is a resource ID, not an ARGB value, so the tint is whatever color that integer happens to encode. Both branches need ContextCompat.getColor(context, R.color.colorPrimary), plus an import of androidx.core.content.ContextCompat. ContextCompat resolves the color the same way across API levels, so I use it rather than context.getColor.

A test should post two missed-call notifications and tap both, checking that each tap launches the activity. It should also check that the built notification's color equals the resolved primary color.